The scheduler and event-handler code reaches its shared logger through a holder class whose name is just two underscores, and some classes use a differently named holder for the same job. The `__` name tells a reader nothing, trips up search and review, and sits badly beside the other holder name. I want one clearly named logger holder used the same way by the Quartz job, the job listener, the scheduler implementation and the custom action handler. Log calls, message IDs and levels should stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now every log call in the job listener goes through `__.LOGGER`. That covers the veto message, the `entering`/`exiting` traces in `jobToBeExecuted` and `jobWasExecuted`, the warnings when a `TaskListener` plugin can't be found or created, and the warnings inside the private `TaskExecutionAction`. The Quartz job class and `QuartzSchedulerImpl` use the same `__.LOGGER` form. `CustomActionHandler` does the same thing through `LoggerHolder.LOGGER`. So there are two spellings of one idea, and one of them is an identifier that explains nothing.

This isn't a bug in what gets logged. It's a naming problem. `__` is legal Java, but it reads like a placeholder, is hard to grep for, and is easy to misread in diffs. Having `LoggerHolder` next to it means anyone adding a log line has to guess which one the package expects. I'll give all of them one readable holder name, `LogHolder`, and keep the `LOGGER` field name so each call site changes only its qualifier.

The code offers another route. `QuartzSchedulerImpl` already has a `protected static Logger logger` obtained from `Logger.getLogger("Xellerate.Scheduler")`, and I could point calls at that instead. I'm not doing that. I haven't confirmed that `__` wraps the same logger name, or whether it carries a resource bundle. The calls pass message keys such as "IAM-1020003" and "IAM-1020029", which probably resolve through a bundle on the holder's logger. Switching to a plain named logger could turn those keys into raw text. Renaming the holder keeps whatever configuration it already has, so I leave that `logger` field alone.

For the rename itself, I need to find where `__` and `LoggerHolder` are declared, since they're probably small per-package or nested holder classes. I'll rename or redefine them as `LogHolder` with the same logger setup. Then I'll search the whole project for remaining `__.` and `LoggerHolder.` references, because other scheduler classes such as the trigger listener probably use them too. Any missed reference is a compile error, not a silent runtime issue, which makes a full search and build a reliable check.

There are a few edge cases to watch. `TaskExecutionAction` is a private inner class, and its calls must still resolve `LogHolder`, which is fine as long as the holder is reachable from the enclosing class. The `entering`/`exiting` calls use `this.getClass().getName()`, and inside the inner action that yields the inner class name. That stays as it is, and so does the `exiting` call there that reuses the name "jobWasExecuted". I'm not fixing trace labels here. In the `jobWasExecuted` finally block, `oimClient.logout()` runs even if `oimClient` was never assigned. I'm leaving that logic untouched and changing only the logger reference in its catch. Message IDs, levels and argument lists must stay identical.

To test, the first gate is that the module compiles with no references to the old holder names. Beyond that, a test could attach a handler to the holder's logger and fire `jobExecutionVetoed` with a mock `JobExecutionContext`. It should check that an INFO record with key "IAM-1020003" still comes out and that any localized text is unchanged. A similar check on `CustomActionHandler`'s "IAM-1020025" path would show that the handler now logs through the same holder without losing its bundle.